Tests for the book editor repeat the same setup before swapping a page's media. Every test that uses the page-media helper first clicks the "change background" button itself. Tests in the drafts-and-favourites suite also start the app, load the book template and restore the editor by hand instead of using the shared book-opening step. The tests should read as a single step for "open the book" and a single step for "replace the page's first media". This cuts duplication, and a missed click can no longer leave a test picking from a panel that isn't open.

Right now `pickPageMedia` assumes the page panel is already open. It clicks the first item in `rvMedia`, picks menu action 1 and takes the album intent that gets started. Every caller clicks `R.id.ll_change_bg` on the line just before it: four tests in this class and two in the drafts test class. The helper means "open the panel and replace the first media", but only half of that lives inside it, so each caller has to remember the other half.

I'll move the `ll_change_bg` click into the top of `pickPageMedia`, update its doc comment to say the panel gets opened, and drop the click from each caller. I need to make sure every caller goes through the helper this way, because a leftover click would toggle the panel a second time and probably close it again. That means checking both files fully, not only the hunks I remember. The two drafts tests also rebuild `openBook` by hand: grant storage, start the app, set the template's local path, restore the activity. They should call `openBook("book_travel")` instead, and their unused imports can go. Both of them kept a local `MainActivity main`. The editor base class should store what `startApp` returns in a protected `main` field so that handle is still available. The hand-written path also ignored the `setLocalPath` result, while `openBook` asserts it succeeded, so these tests become a little stricter, which is fine.

No production code changes. The existing assertions are the check: after picking, the scene's first media path equals the chosen file, and the crop and draft tests still get their clip and flip results.